Screen code being brought into the JavaFX app calls our view helpers as plain functions. It writes things like button.setTextColor(c), setHidden(node, true), node.hidden = false, getText(id) and text(id, arg1, arg2). In Kotlin these exist only as extension properties or receiver functions, so every such call fails to compile. Callers should be able to use both the receiver form and the free-function form for hiding nodes, background colour, button and label text colour and text id, and string lookup. Each form must behave exactly like the property it stands for, so the ported screens build without rewriting each call site.

Today this file exposes behaviour through extension properties and extension functions such as Region.bindWidths and Int.text(vararg). Node.isHidden sets isVisible to the negation. Region.backgroundColor builds a Background from a single BackgroundFill. Button.textColor and Label.textColor set textFill. Button.textId looks the string up through FxPlatform and upper-cases it; Label.textId does the same without upper-casing. Int.text and Int.text(vararg) resolve string ids. Kotlin does not let a caller invoke a property setter as setX(...) or a getter as getX(...). The ported callers are written in exactly that style, for example a large app-screen file importing getText, text and setTextColor from this package, so they cannot resolve those names.

The fix is to add thin functions that simply assign or read the existing property, in two shapes: a receiver form (Button.setTextColor(value)) and a free form (setTextColor(button, value)). I'll also add a Node.hidden property, because some call sites use that name. The obvious trap is the JVM: each property setter already compiles to the same method name and signature the new function would get. The Node.isHidden setter becomes setHidden(Node, boolean), the Int.text getter becomes getText(int), and Int.text(vararg) becomes text(int, Object[]). Likewise the receiver and free forms of one helper share a signature. So each new function needs its own @JvmName, and the hidden setter needs one too. I'll use an "Of"/"On"/"To" suffix scheme rather than renaming the properties, because renaming would break their existing JVM names. The Button and Label overloads can share one JvmName, since their parameter types differ.

It is worth checking that none of these names shadow members. As far as I know Node, Region, Button and Label have no setHidden, setBackgroundColor, setTextColor or setTextId of their own, but that deserves a quick look. A similar getText/text pair appears in com.welvavex.unity.util, which the Telog code imports. It sits in a different package, so it probably does not conflict, but I should confirm that no caller imports both. The vararg form must forward with a spread (*args), so each argument still reaches getString separately rather than arriving as one array. JFXRadioButton.textId gets no function forms here. I'll leave it alone unless a caller turns out to need them.

Tests should check that each function form has the same effect as its property. setHidden(node, true) and node.setHidden(true) leave isVisible false, and node.hidden = false makes it visible. setBackgroundColor puts a single fill of that colour on the region. setTextId upper-cases for Button but not for Label. getText(id) equals id.text. text(id, a, b) formats with two separate arguments.